The map host's lookup for the overlay manager and map view is being changed to require saying which map it refers to. The track detail sheet must keep working against the default map, so the legend colour and the Hide button still behave as today.

Today this fragment reaches the track overlay in two places, both by casting the activity to MapActivity and calling getOverlayManager() with no arguments. When track info loads, it copies the overlay's line colour for the id into mapLegendView and invalidates it. The btnHide handler removes trackId from the overlay, redraws ctx.mapView and closes the sheet. The host lookup is gaining a parameter that identifies the target map, so the no-argument calls will no longer compile.

I'll pass -1, the same value the route, route-info, waypoint, search-result, feature-info and measure callers use. It probably means "the default map". I'm not adding a no-argument overload because that would hide which map a caller means. The safe-call chains stay as they are, so a missing overlay manager or track overlay still leaves the legend untouched and skips the track removal. The ctx.mapView.redraw() call is left as it is. Tests should check that the legend colour matches the overlay's colour for the id, and that Hide removes only that track and redraws.